The device fragments handle the same callbacks under inconsistent names. The stream-response handler is onDeviceStreams in one, updateStreams or onStreamsLoaded in others, and lifecycle overrides appear as the unclear a() and z(). This makes the code hard to read and follow. Each fragment's stream and lifecycle handlers should carry one shared, descriptive name that says what they do.

In this switch fragment, the stream-list callback is named onDeviceStreams and the per-stream callback is onStreamUpdate, which is an empty body. The create and destroy hooks are the opaque a(Bundle) and z(). a() calls super and then registers with BusHelper.register2. z() unregisters first and then calls super. A comment refers to z() by name. Sibling fragments each use their own spelling for the same contract method: onStreamLoaded, onDeviceStreamResult, updateStateFromStream and so on. The cause is that the shared contract methods never had settled names. My fix is to rename them at the contract level to onStreamResponse and updateStreamValue, and to use the standard onCreate and onDestroy for the lifecycle hooks. Adding aliases or wrapper methods would leave the confusion in place.

Behaviour stays the same. The null and success checks, the register-after-super and unregister-before-super ordering, and the empty updateStreamValue body are all untouched. The comment mentioning z() has to be updated to say onDestroy(). The contract interfaces, the presenters that call these methods, and any base class declaring a() and z() probably need to change along with this file, and I still need to check them. The main thing to verify is that everything compiles: each @Override must match a declared method, and the bus unregister must still run on destroy.